In the account money screen, the block that fills the four spending totals (total, Alipay, WeChat, balance) reads the account info into a local named `data1`. That name says nothing and sits oddly next to `data`. The block should be easier to read. Nothing the screen shows should change.

In MyMoneActivity, inside the response handling, the code first checks `data.data is AccountInfoModel`. Smart casting then lets it read `disburse`, `alipayDisburse`, `wechatDisburse` and `balanceDisburse` through a local called `data1`. Each value is formatted with `R.string.rmb_price_double` into `tv_money1` through `tv_money4`. `data1` is a numbered copy of `data.data`, so the reader has to trace back to learn what it holds. I'll rename it to `accountInfo` so the four text assignments say what they format. I'm keeping the local and not inlining `data.data` four times, because the local keeps each line short and states the type in its name.

This is a pure rename. The type check before the cast stays as it is, so a payload of another type is still skipped, and the labels and format string stay the same. No test should see any difference. At most a UI check could confirm that all four text views still show the same strings for a sample AccountInfoModel.